The network providers such as SslContextProvider declare their Koin definition parameter type as the unclear name `s.a.c.l.a`. Nobody can read or navigate that name, and it probably does not resolve at build time. The providers should name Koin's real definition-parameters type in their signatures.

SslContextProvider is a Lambda implementing Function2 with Scope as the first type argument and `s.a.c.l.a` as the second. Its invoke(Scope, s.a.c.l.a) builds an "SSL" SSLContext, initialising it with the TrustManager[] taken from the scope. The second argument is never used. It is only there so the class matches the shape Koin expects for a definition. The same unclear type sits in the other providers in app.network: GsonProvider, SecureRandomProvider, RetrofitFactory, HostnameVerifierProvider, RepositoryFactory, TrustManagersProvider, DataSourceFactory and LoggingInterceptorProvider.

I'll import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 generic and in the invoke parameter. This keeps the Kotlin-lambda structure the rest of the module probably relies on, rather than rewriting the providers. Every provider has to change together, because the module wiring probably passes them wherever Koin expects a Function2<Scope, DefinitionParameters, T>. A compile check, plus a test that resolves SSLContext from the module, should pin this down.